The connect screen, which lists the cars an owner has to hand over or take back, builds its rows with its own hand-written list adapter. The VIP level list and the place picker do the same, so each screen repeats the same count, item, inflate and bind boilerplate. I want this screen's rows built with the shared adapter library that those screens are moving to. Nothing visible should change: each row still shows the car model, order number, renter, order time and an inspection button that opens the handover screen. This keeps the three lists consistent and easier to maintain.

Right now `ConnectActivity` holds a private `ConnectCarAdapter` that extends `BaseAdapter`. It reports `connectCarList.size()` as its count and returns list entries by position. In `getView` it inflates `item_connect_car` when there is no recycled view, then calls `findViewById` for every field on every bind. It fills in the car model, "订单号：" plus the order number, "租客：" plus the renter, and the create time. It also labels the `item_inspect` button "接车检验" or "交车检验", depending on whether `status` is `STATUS_PENDING`. The button's click handler opens `TransactionConnectActivity` with "intente_type" set to "connect_car" or "deal_car" and the car under "connect_car_info".

Nothing here is broken. The problem is repetition. `VipActivity` and `SelectPoiLocationActivity` carry nearly identical inner adapters, and those are being moved to `CommonAdapter` from `com.classic.adapter` in the same pass. I want this screen to follow. `CommonAdapter` takes the context, the row layout and the data list, handles inflation and view lookup itself, and leaves only `onUpdate(BaseAdapterHelper, item, position)` to write. The binding therefore becomes an anonymous subclass built in place of `new ConnectCarAdapter()`. I could instead keep a named inner class that extends `CommonAdapter`, but the binding is short and the sibling screens use the anonymous form, so I'll match them. The field type changes to `CommonAdapter<ConnectCar>`. The explanatory comment moves above the construction, and the now-unused `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go. `TextView` stays because the inspect button is fetched through `helper.getView` and typed as one.

The text fields map directly onto `helper.setText` with the same ids and the same prefixes. The button keeps both its behaviour and its timing. Its label is still chosen when the row is bound. The click handler still reads `status` when it fires, so a tab switch behaves the same as it did. The captured `car` is the final `onUpdate` parameter, the same as the old `final ConnectCar car`. A fresh listener is set on every bind, as before, so a recycled row never opens the wrong car.

One thing I need to check is whether `CommonAdapter` keeps a reference to `connectCarList` or copies it. The rest of the activity probably refills that list when paging or switching tabs and then calls `notifyDataSetChanged`. If the library copies the list, the screen would stop updating, and I would have to go through the adapter's own add, replace or clear methods instead. I also need to look at any item-click listener on the list, since `AdapterView` is still imported, to see whether it reads `adapter.getItem` or the list directly. Both should agree as long as the reference is shared.

Other changes are needed alongside this one. The build file probably needs the `com.classic.adapter` dependency if the other screens haven't already added it. The ids `item_car_models`, `item_order_sn`, `item_user_name`, `item_create_time` and `item_inspect` in `item_connect_car` need to stay as they are.

A test should check that each row shows the four fields with their prefixes, and that the button label follows the current tab. It should check that tapping the button starts `TransactionConnectActivity` with the right "intente_type" and the tapped car, including after rows have been scrolled and recycled. It should also check that loading another page or switching tabs updates the visible rows.